The parameter names in the Tapjoy adapter's `loadAd` are misleading. `madView` and `mAdShown` use the `m` prefix that marks member fields, so they are easy to confuse with `mAd` and other fields. Rename them consistently with the other custom adapters so the code reads clearly and maintenance is less error-prone.

In `CustomAdaptertapjoy.loadAd` the parameters are called `madView` and `mAdShown`. The body passes them to `super.loadAd`, reads the two adapter keys from `mAdShown` for `TapjoyConnect.requestTapjoyConnect`, and then assigns `mAd = mAdShown`. That last line is confusing because both sides look like fields. I'll rename the parameters to `adView` and `ad`, the names I'm using across the Chartboost, StartApp, Google AdEx and DFP adapters. In those adapters I'm also renaming the `pcontext` and `mAdCurrent` helper parameters to `context` and `ad`.

This is a pure rename with no behaviour change. Renaming the field instead would affect far more code, so I'm not doing that. I need to make sure every use of `mAdShown` in this method moves over and that no local variable or field already named `ad` or `adView` gets shadowed here. Existing tests should pass unchanged, and a compile is the main check.